The takeout module's shared constants class C carries an ORDER_STATUS holder that only the order screen and the void dialog use. We want that holder gone from C, with both places still behaving exactly as now. A new order (status 5) should still show the accept and void buttons. Accepting should still send status 0, and voiding should still send status 1.

Today OutFoodActivity reads C.ORDER_STATUS in two places. The accept button's click calls mPresenter.ToChange with ACCEPTED once a pay description exists. The handling check compares NEW against mOrder.getOrderStatus() to decide whether outfoodBtnAccep and orderBtnTovoid are visible. ToVoidDialog passes VOID to ToChange. The holder defines ACCEPTED as 0, VOID as 1 and NEW as 5. Since C loses the holder, each use has to carry the same byte value inline, and the C import goes away in both files.

The values must match exactly. In the visibility check I keep the (byte) cast inside Byte.valueOf so the call gives a Byte. An int literal would not compile there, because Byte.valueOf has no int overload and a method call never narrows an int to a byte. Calling equals on our own boxed value also keeps a null order status harmless: it just hides the buttons. In the ToChange calls the cast keeps the argument a byte for the presenter's parameter. I still need to search the project for any other reference to C.ORDER_STATUS, because it will no longer compile once the holder is gone. A test should check that status 5 shows both buttons and other statuses hide them. It should also check that accept sends 0 and the void dialog sends 1.